Log and toString messages currently depend on a general-purpose `util.UiHelper` just to start a StringBuilder. That creates a needless dependency from plain logging and data classes on a UI helper. These places should build their text on their own, with identical output.

In UpdateTokenFailureHandler, `invoke` casts its argument to a Throwable. It logs "Update Token Failed : " followed by `it.getMessage()` under `FirebaseAuthManager.TAG`. It builds that text with `UiHelper.startMessage`, and `util.UiHelper` is imported only for that call. The failure is only logged and never reaches the sign-in callbacks. I want this file, and similar spots such as `WalletResponse.toString` and the token-failure log in FirebaseAuthManager, to stop using `util.UiHelper` for basic string building. A plain `new StringBuilder(...)` does the same work without the coupling.

`startMessage` probably just returns a StringBuilder seeded with its argument. Replacing it keeps the text unchanged, including the literal "null" when the message is null, but I should confirm that it adds nothing else. With the call gone, the import can go too. Other files that still use UiHelper for error reporting need to point at the relocated helper. A test should check that the logged message is exactly the prefix plus the message, including the null case.